The news list screen decides what to do with each load result by switching on bare integers 0 through 4. That makes the handler hard to read, and it can quietly drift from the result codes the JSON loader actually returns. The branches should refer to the loader's named result codes, keeping the same behaviour.

In NewsOrg's onPostExecute, the switch on result uses literals. Case 0 notifies the adapter, 1 toasts "没有新闻", 2 toasts "没有更多新闻", 3 toasts "加载失败", and 4 builds the AsyncAdapter on the first load. GetJson already names these values SUCCESS, NONEWS, NOMORENEWS, LOADFAILD and FIRSTSUCCESS. They are instance fields, though, so they cannot be referenced as GetJson.SUCCESS in a case label, and every caller repeats the numbers. I'll make those fields static final in GetJson and switch on GetJson.SUCCESS and the rest. I'll keep the existing names, including the misspelled LOADFAILD, because other code probably refers to them.

The values stay 0 to 4, so behaviour must not change. A check should confirm that each result still reaches the same toast or adapter action. The same substitution is needed in NewsShare, MainActivity, NewsComment, NewsDetail, TouGao and RegeisterActivity. TouGao also needs the GetJson import. RegeisterActivity's case 5 has no name in GetJson, so it keeps the literal for now.